In setupWidgets of FavoriteChooseFragment, and in the other activities and fragments, every findViewById result is cast explicitly. Those casts are now redundant and show up as lint/IDE warnings. Remove them so the view lookups read cleanly and consistently across the app. Behaviour must not change.

In setupWidgets, progressBar, nextButton and recyclerView are each assigned from view.findViewById with an explicit cast to ProgressBar, TextView or RecyclerView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts are noise that the tooling flags as redundant. Dropping them leaves the inferred type equal to each field's declared type. The runtime check is the same one the cast made before, so a wrong id in the layout still fails with a ClassCastException at the same point.

I am making the same cleanup in LoginWebViewActivity, AgeChooseFragment, LottieSampleActivity, GcmActivity and the three Intro fragments, so the style stays uniform. I still need to confirm that the compile SDK really provides the generic signature, or these files will no longer build. Nothing else changes: the disabled nextButton, the listener and the grid of 3 stay as they are. The useful check is that the project builds and this screen still inflates without errors.